When a lost pet's device is reported nearby, or when a pet's 30-minute lost-mode timer fires, the main screen only writes a debug log line and nothing else happens. The app should actually respond to both events so owners are told when a lost pet turns up and when lost mode times out.

Right now both subscriptions in MainActivity are placeholders. The deviceNearbyEvents stream, observed on the main thread, logs "Device nearby event received" through Timber. The Observable.interval(30, 30, TimeUnit.MINUTES) timer logs "Lost mode timeout" with the pet name and device id. Each disposable is still stored in disposeObservables, and the timer one also in timeoutTimerMap[deviceId], but no event does any real work. I want dedicated consumer objects that get the activity, plus the deviceId and pet name for the timer, instead of growing the inline lambdas. That keeps MainActivity smaller and lets each handler be tested on its own. Errors go to separate, stateless consumers that keep the logging.

petName is nullable, so I pass an empty string when it is null and the timer handler never has to check for null. The consumers hold a reference to the activity. That is probably fine because the disposables are still collected in disposeObservables, but I should check that this bag is cleared when the activity is destroyed. Tests should check three things: a nearby event reaches the found handler, a timer tick passes the right deviceId and the name (or an empty string), and errors from either stream are logged instead of crashing.